In the iSCSI statistics dialog, a failed save of the statistics to a file is only written to the trace log, so the user gets no sign that nothing was saved. The user should see an error message naming the file and the failure. Separately, the Ethernet IP statistics table always shows IPv4 data, even when the IPv6 radio button is selected. It should show IPv6 data in that case.

In the SaveListener, when writing to the path from m_PMJFileChooser fails, the catch block only calls Trace.println and Trace.printStackTrace at level 94. The user is left thinking the save worked. After that tracing I'll call JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on dialogPanel.m_ParentWindow. The message will be the file path, a newline, then the exception text, and the title will be the existing ISCSI_STAT_FILE_CHOOSER_TITLE resource, so I don't need a new string. The other statistics dialog panel has the same catch-and-trace pattern, so it should get the same dialog so both behave alike. A test should force a write failure, for example to an unwritable path, and check that one error dialog appears and that the trace output is still written.

In updateStatistics, m_EthernetIPStatisticsTableModel is always filled from retrieveEthernetIPv4Data, whatever m_IPv6RadioButton says. I'll choose between retrieveEthernetIPv6Data and retrieveEthernetIPv4Data based on m_IPv6RadioButton.isSelected(). The other tables stay as they are. Whether toggling the radio button alone triggers a refresh still needs a look. A test should check that the table contents follow the selected radio button.